The options dialogs obtain the shared per-user object from Koin under the type `PlaybackControl`, but that name no longer describes what the object is. It is really the user session. Every list, wish, follow and common-list dialog, and the main navigation fragment, should depend on and expose it under the session type. The goal is for the code to read correctly and for every caller to resolve the same shared instance under one consistent name.

Today `ListOptionsDialog` holds a `Lazy<PlaybackControl>` built with `LazyThreadSafetyMode.SYNCHRONIZED` around `KoinViewModelInit`. That initializer asks the Koin scope of the fragment for `PlaybackControl` by its Kotlin class, with null qualifier and parameters. The static accessor `viewModelOf` and the private `getPlaybackControl` hand it out. `MainNavigationFragment` even stores the same lookup in a field called `userSession`, so the intent is clearly a session. I'll switch the import to `app.currency.Session`, rename the field to `session` and the getter to `getSession`, and retarget the Koin lookup and the `viewModelOf` return type. I'm keeping the static `viewModelOf` name because outside callers probably use it, and a rename there would spread further than this change needs.

The same edit has to happen in `WishOptionsDialog`, `FollowMeOptionsDialog`, `CommonListOptionsDialog` and `MainNavigationFragment`, including their doc comments that mention PlaybackControl. Anything that calls `viewModelOf` and uses the result as a `PlaybackControl` must be updated too. The Koin module also has to register the object as `Session`, which still needs a look. Otherwise the lazy resolve fails at first access and not at compile time, because the lookup goes through reflection. The laziness and locking stay exactly as they are. A test should start each dialog under a Koin module that binds `Session` and assert that `viewModelOf` returns that same instance, with the lookup happening only once.